The About and Preferences pages opened from the home section router should use the same rounded card, contact rows, phone list and link-opening behaviour as the existing About screen. Right now those pieces can only be used inside the About screen's own file, so other screens in the settings feature cannot reuse them. Without them, the pages would have to copy the code or end up looking different.

The About screen file defines its own Card, which is a full-width Surface with a 16.dp rounded shape and no padding. It also defines ContactRow, ContactPhones and a top-level open(context, url) that starts an ACTION_VIEW intent and catches only ActivityNotFoundException. All four are private. Card works only because Material3's Card is not imported in that file. The new settings content, built around AboutContent and PreferencesContent, needs these helpers. I could copy them or move them into the design system module. Making them internal is the smallest step, and it keeps them out of the module's public surface. The Card doc comment still says "private version", so I will reword it.

Some edge cases come with this. Once Card is internal, a file in the same package that does not import Material3's Card resolves Card to this one, which adds no padding. A file that does import it explicitly still gets Material3's Card. A top-level internal open may clash with another open in the package, and I still need to check for that. Tests should check three things: Card adds no padding, ContactPhones with an empty list shows only the "Phone" label, and open does not crash when no activity can handle the URL.